On the start-live screen, the background picker can come up empty, or fail to open at all, if the host taps "select background" before the background list has finished loading. Once that first dialog exists it never picks up the backgrounds that load later. The picker should offer the loaded backgrounds whenever it is opened, however early the first tap came.

Right now mBeanList starts as null. It is only assigned when onGetImageBg returns items, and then it is replaced by whatever JSON.parseArray hands back. The click handler for seleteBgLl builds mLiveBgDialogFragment once, passing in mBeanList as it is at that moment, and reuses that dialog on every later tap. If the first tap lands before the request returns, the dialog gets null. If the request later succeeds, mBeanList points at a brand-new list the dialog never sees. The dialog keeps its own stale reference, so even a later tap still shows the empty state.

I want one list that exists from the start and never gets reassigned. I'll initialise mBeanList to an empty ArrayList and have the request addAll into it. The dialog then always holds the same object the loader fills, and each opening shows what the list contains by then. The other option is to rebuild the dialog on every click, or null it out when data arrives. That throws away reuse and risks replacing a dialog that is already showing. The existing size() > 0 check that picks a default background still works on the filled list.

I still need to check whether LiveBgDialogFragment copies the list or keeps the reference, and whether its adapter refreshes when it is shown. If it copies, the shared list alone won't fix this. If onGetImageBg can run more than once, repeated addAll would duplicate entries, so that needs a look too. A test should tap select-background before the response arrives, let it arrive, tap again, and assert the items appear.